The event handlers in the monitor data list screen compare event ids against bare numbers like 1, 2 and 4. Which events these mean can only be learned by reading the senders in other files. Since senders and receivers live in several screens and a service manager, a mismatch is easy to introduce. I want each id check to say which event it means, consistently across sender and receiver, without changing what gets reloaded.

Right now onMessageReceive in MonitorDataChildFragment reloads pages 1 and 2 when a MonitorDataEvent arrives with id 1, and pages 0 and 1 when it has id 2. The message handler acts only on id 4 from MessageServiceEvent, and only on page 0. The senders are elsewhere. RealTimeMonitorFragment posts id 1 after a sync succeeds. MonitorDataFragment posts id 2 after an upload succeeds. MessageServiceManager posts id 4 for new monitor messages. Nothing in the receiver ties these numbers to those meanings, and the same numbers mean other things in FetalMonitorEvent.

I'll give the ids named constants on the event classes themselves, such as MonitorDataEvent.NOTIFY_SYNC_SUCCEED and MessageServiceEvent.NOTIFY_NEW_MESSAGE_FOR_MONITOR_MESSAGE, rather than local constants in each fragment. That way senders and receivers share a single definition. The constants must keep the old values (1, 2, 4, and the others each sender and receiver uses), or events will quietly stop matching. I also need to update every sender and every other receiver that compares ids in the same pass, including the switch statements in RealTimeMonitorFragment and BluetoothManagerFragment. The behaviour stays the same, including the Integer.valueOf parse of the extra data. A test should post each named event and check that the same pages reload as before.